When a sticker is scaled to a size that is not square, its drag limits come out wrong. The top and bottom bounds use the horizontal growth instead of the vertical growth, so the sticker can be dragged too far off the container vertically, or not far enough. Each edge's limit should follow the sticker's real scaled width or height, so that only the intended area stays visible.

The function in StickerLayoutHelper takes the scaled bounds in viewRect and the view's own size. It works out tOffset as half the width growth from scaling, meaning half the difference between viewRect.width() and capturedView.width. It then uses that same tOffset for both axes. The left limit and the right limit (containerWidth + tOffset - tArea) are correct. The top limit, (viewRect.height() - tArea - tOffset) * -1, and the bottom limit, containerHeight + tOffset - tArea, take a horizontal figure, though. For a square view that scales evenly, the two growths are equal and the bug stays hidden. For a wide or tall sticker, they differ by the aspect ratio.

The fix is to compute a vertical offset the same way from viewRect.height() and capturedView.height, then use it in the top and bottom limits. I keep tOffset for the horizontal ones. A test should use a non-square view, for example twice as wide as it is tall, scaled up. It should check that the top and bottom limits each leave exactly tArea pixels of the scaled height inside the container, and that the left and right limits do not change.